The delegate classes wrap their typed bean lookups in explicit casts to the "Extended" interface. The JNDI lookup and the bean-factory lookup already return that type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The casts should go, and behaviour should not change.

In tcODVDelegate the non-WebSphere branch calls jndiTemplate.lookup with a name and tcODVExtended.class, then casts the result to tcODVExtended. readObject does the same with SpringBeanFactory.getBean("tcODVEJB", tcODVExtended.class). A typed lookup that is given the class is presumably generic and returns the requested type, so the casts add nothing. If the bound object has the wrong type, the typed lookup already reports it as a NamingException subclass, which the existing catch handles. Dropping the cast therefore changes no failure path. I should still confirm that SpringBeanFactory.getBean is generic in the same way, because otherwise the file won't compile.

I leave the WebSphere PortableRemoteObject.narrow casts where they are in the other delegates, because narrow returns Object and needs them. The same cleanup goes across the sibling delegates, such as tcOBJDelegate, tcSTADelegate and SchedulerControllerDelegate. A clean compile plus the existing serialization round-trip behaviour should be enough to check the change.